The live-location screen's code that connects to location services and asks whether device settings allow location updates is very hard to follow. Its types, fields and callbacks have short, meaningless names. The priority and the status codes are bare numbers, and comments are needed just to say what each callback is. Its settings-result listener has the same problem. I want this flow, and the listener it reports to, written in terms of the named location-services types, methods and constants. Behaviour must not change, so that future maintainers can read, review and safely change this screen.

When GPS is enabled, this activity builds an API client in several explicit steps. It creates a builder of type e_2.a_2, puts the location API from c.c.b.b.h.a_2.c_4 into the builder's map, and adds that API's implied scopes to two scope sets. It registers itself as both connection listener and failure listener, then builds the client and connects it. Next it fills a LocationRequest by writing fields directly: a is set to 100, b_4 to 30000, c_4 is derived as interval/6 unless d is set, then d is set true and c_4 becomes 5000. It wraps the request in a list and passes it to c.c.b.b.h.a_2.d.a(...), attaching a LocationSettingsListener. The three connection callbacks, b(Bundle), a(int) and a(c.c.b.b.d.b_2), are empty and need comments to say what they are.

The problem is only readability. Nothing tells a reader that 100 means high accuracy, that e_2 is the API client, or that the settings listener's switch on 0 and 6 means success and resolution required. I want every one of these expressed with the named location-services types: GoogleApiClient and its Builder, Api, LocationServices.API, LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsRequest, LocationServices.SettingsApi.checkLocationSettings and setResultCallback. The activity will then implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult), and the comments that only named them can go.

I could collapse the builder and request setup into the higher-level convenience calls the library probably offers, such as adding an API or setting intervals through setters. I choose not to. That would be a behavioural refactor hidden inside a rename. I keep the same sequence of steps: the S.a null checks, the scope copying into allRequestedScopes and requiredScopes, both checkInterval calls, and the interval/6 default that is then overridden. This way the result is the same configuration, only legible. Simplifying can come later as its own change.

The fastest interval is the subtle part. Before it is set explicitly it follows interval/6 (5000 for a 30000 interval), and explicitFastestInterval must be set before fastestInterval is assigned 5000, in the same order as today. The settings request keeps exactly the same list and the same boolean and null arguments. In the listener, the resolution branch must still check getResolution() for null and do nothing without one. It must still launch with request code 1000 so onActivityResult sees the same code, and any status besides SUCCESS and RESOLUTION_REQUIRED must stay ignored.

The listener has to change together with the activity. Its interface moves from j to ResultCallback<LocationSettingsResult>, its callback becomes onResult, and it reads getStatus(), getLocationSettingsStates() and getStatusCode() in place of the raw accessors. Imports change in both files. The e_2 import goes, and ConnectionResult, Api, GoogleApiClient, LocationServices and LocationSettingsRequest come in. Anything else in the project that still refers to the old client or callback types needs a look, so that the overrides keep matching their interfaces and compiling.

A test should pin down the outgoing request: one LocationRequest with high-accuracy priority, a 30000 ms interval and an explicit 5000 ms fastest interval. It should also check that the client is connected before checkLocationSettings is called. For the listener, it should verify three things: SUCCESS does nothing, RESOLUTION_REQUIRED with a resolution starts the intent sender with code 1000, and RESOLUTION_REQUIRED without one does nothing. It should also confirm that the connection callbacks remain no-ops.